The LLM configuration card, and several other cards and dialogs, make their fields and rows full width through a helper called `dawn.frost`. From the call site nobody can tell what that call does. The card should state plainly that the API URL, model name and API key fields, the API-key link row and the button row each fill the available width. The rendered layout must stay exactly as it is. This matters because anyone changing these screens has to be able to read a field's width intent at a glance, without tracing an unclear helper.

In this card content, every width-related modifier starts from `androidx.compose.foundation.layout.dawn.frost(modifierCompanion)`. The API URL, model name and API key `OutlinedTextField`s each get their `wd2` modifier from it, and so does `modifierCandle3`, which is later handed to the button row. The link row also starts from it before `bridge.candle` clips it to a rounded shape of 8 and `bridge.knot` makes it clickable with `OpenUrlAction2`. The name `dawn.frost` says nothing. Other cards use the same call, and in the trace insight card the variable is literally named `fillMaxWidth` and a comment says the row fills the card width. So `dawn.frost` is probably a fill-max-width helper at the default fraction.

I want the intent written at the call site, so I'll call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` directly. A fraction of 1.0 is the full width, which is what these fields and rows already show. Before swapping, I still need to confirm that `dawn.frost` is really the full-fraction variant and adds nothing else. If it pads or constrains anything, a straight replacement would shift the layout.

Where the result goes into a local of type `wd2`, I'll wrap it in `ModifierChain.of(...)` so the local keeps the type the text field calls expect. Where the call sits inside `candle(...)`, I'll pass `fillMaxWidth` directly, as other call sites already do with `verticalScroll` and `candle`. I need to check that `ModifierChain.of` only adapts the type and neither appends nor reorders elements. I also considered just giving the helper a clearer name. That would keep an extra indirection, though, whereas the standard function is already recognisable to anyone who knows Compose. Whatever the remaining helpers like `bridge.candle` and `bridge.knot` are, I'm leaving them alone here. This is only about width.

Order matters in the link row. Width has to come first, then the clip, then the click handler, so the rounded clip and the ripple or click area span the whole row. I'm replacing only the innermost element, so the `candle`/`knot` nesting, the corner value of 8 and the `7` argument stay put. The composer masks and argument lists passed to `OutlinedTextField` are unchanged, so the `changed`/remember logic for the change handlers is untouched. The card also needs an import of `androidx.compose.foundation.layout.SizeKt`.

The same substitution belongs everywhere the helper appears: the retry card row, the privacy fields rows, the trace insight stats row, the condition editor dialog's scrolling column, the share-poster style cards, the restart guide row and the edit dialog's title and tags fields. The restart guide also has a comment that names `dawn.frost`, and it should name `fillMaxWidth` instead. After that, I'll search the project for any remaining `dawn.frost` call. Whether the helper can then be removed still needs a look.

A test should pin down that the API URL, model name and API key fields, the API-key link row and the button row in this card all measure to the card's full content width, the same as before. It should also check that the link row's clickable area covers the full width and that tapping it still runs `OpenUrlAction2` with the current provider and context. A matching width assertion for one or two of the other screens, such as the trace insight row or the edit dialog's title field, would show the shared substitution didn't change their layout either.